Several Robolectric test classes each carry their own copy of the same small helpers. There is a "read a TextView's text" helper, a "sign in and open the assets tab" setup, and a "wait for the next started activity" helper. The copies have drifted apart. RecordsTest signs in and opens the assets tab with its own inline code. PayTest has a private text helper that only takes an Activity. UpdateTest polls for started activities its own way. I want these tests to share one version of each helper, so a fix in one place reaches every test and the suites stay consistent.

Today PayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private assets() that signs in as 13800000000, opens MainActivity, checks rbtnAssets, and waits for txt_banlance to read 3500.00. RecordsTest duplicates that sign-in and tab setup almost line for line, then does a null-guarded TextView read of txt_all_income. UpdateTest has a private waitForStart that polls getNextStartedActivity.

ProductTest already has a static text helper that takes a View and an id. I'll statically import that into PayTest and drop PayTest's Activity-based copy rather than keep two signatures. I'm not adding an overload, because callers can pass main.getWindow().getDecorView(), which is the root the activity's findViewById searches. I'll also make PayTest.assets() package-visible so RecordsTest can call it and then add its own wait for "77.95 元". RecordsTest can then drop its TextView import. UpdateTest switches to AccountTest.started(null) for the install intent, which probably does the same polling. Passing null probably means no expected class is checked, but that still needs a look.

One edge case: RecordsTest used to guard against txt_all_income being null before casting. Since PayTest.assets() already waits for the assets tab's balance to load, the view should exist by then. Still, I should confirm ProductTest.text tolerates a missing view, or that the layout makes it present by that point, otherwise the waitFor lambda could throw instead of retrying. RecordsTest now also inherits the extra 3500.00 balance wait. That should be harmless for the same signed-in user but adds a dependency on the balance loading.

No behaviour of the app changes. What the tests should keep proving is the same as before. The assets tab shows 1张 for the card count and 10.00 for txt_hong_num. The balance moves to 3700.00 after recharge and 2999.50 after withdrawal. Records shows total income 77.95 元. The update flow starts an ACTION_VIEW intent for update.apk. I'll run the PayTest, RecordsTest and UpdateTest suites afterwards to confirm the shared helpers behave identically.